The app misbehaves in two failure cases. First, when the Hukamnama site closes the connection before it finishes sending its headers, the fetch fails with an error that is not handled the usual way. The progress dialog and sections should react exactly as they do for a page with no Hukamnama. Second, when sharing and the picture cannot be saved to the device's media store, the share flow goes on and breaks. Instead the user should see a red snackbar saying "The picture could not be saved to share." and no share intent should start. Both paths need test coverage.

In MainActivity, the background fetch reads the page over a socket and catches only IOException before calling showErrorToast. If the server drops the connection partway through the headers, the parsing probably fails with a runtime exception rather than an IOException. That exception escapes the handler, so the usual no-network snackbar and hidden sections never happen. I plan to widen the catch to Exception so every failure goes through showErrorToast. I also want to close the socket once reading ends, so a connection is not left open. For sharing, MediaStore.Images.Media.insertImage returns null when the save fails, and Uri.parse(null) then blows up. The fix is to check for null, show the red snackbar in the same style as the existing ones, and return before building the intent. Checking the return value is simpler and fits the API better than wrapping the call in a try block.

In the tests, I am extending the existing no-Hukamnama test rather than adding a new one, since the expected result is the same. After the first fetch I close the fake site and bind a plain ServerSocket on port 80 that accepts a connection and closes it at once. Then I refresh and check that the sections stay hidden. awaitFetch will also assert outright that the progress dialog has gone, not just wait for it.

For sharing, I will register a ContentResolver output stream supplier that throws for the second image URI. Then I tap share and confirm, and check that no activity was started and that the snackbar text matches. The "2" in the URI assumes the second insert gets id 2 in Robolectric, which is probably true but worth confirming.